The home-feed test taps its banners by invoking the click directly on the banner view. That skips the window's touch dispatch entirely, so the test would still pass if something covered the banner, or if the ViewPager2 or RecyclerView swallowed the touch. The test should instead tap the first and second banners the way a finger does, through the activity's window, so that whatever sits on top receives the tap. It should still check that the IPO listing and then the live matches open.

At present `banner(feed, index)` scrolls the feed's recycler view to position 0 and runs a `layout` pass on it. It then swipes the ViewPager2 leftwards to the requested page and returns that page's item view. The test passes this view to `TestServer.click`, which probably calls `performClick` or something close to it. Either way the tap never goes through the decor view's `dispatchTouchEvent`. Intercepting parents, overlays and any view drawn over the banner are bypassed, so the assertion says nothing about whether a user's tap would really reach the banner.

I want a small helper that takes the activity and a view. It finds the view's centre using `getLocationInWindow` plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point to `home.getWindow().getDecorView()`. The up gets a later event time, so it reads as a short tap rather than a long press. After that it idles the main looper so the click and the `startActivity` it posts have run before `TestServer.next` looks for the next activity. Window coordinates are correct here because the decor view is the root that receives them.

Real dispatch needs real on-screen positions. A layout on the recycler view alone may leave the pager and the parents above it stale. So inside `banner` I replace that call with idling the main looper after `scrollToPosition(0)`. Any pending scroll and the full layout then happen the normal way before I read the pager's size. The second banner comes right after the first swipe, so its location has to be read once the pager has settled. The check of `pager.getCurrentItem()` comes before the location is read, which covers that. The test should show that a window-level tap on banner 0 opens IPOListingActivity and one on banner 1 opens CurrentMatchesActivity.